Every screen that calls the API through BaseObserver repeats the same onSubscribe override only to add the subscription to its CompositeDisposable. The repetition clutters each call site and is easy to forget, and forgetting it leaves a request that the screen cannot dispose. Callers should be able to register with their disposables in a single step when they create the observer.

In CnyWithdrawVerifyFragment, loadUserInfo and loadCertificationStatus each subclass BaseObserver anonymously. Each overrides onSubscribe with nothing more than disposables.add(d), which is also the only reason the file imports Disposable. The same boilerplate appears in CoinWithdrawVerifyFragment, IdCardUploadFragment, CertificationInfoFragment, PickCoinTypeFragment, AssetStructureActivity, VerifyPatternFragment, ModifyLoginPwFragment and RealNameVerifyFragment. The real need is a BaseObserver that already knows which CompositeDisposable to use.

I'll give BaseObserver a constructor that takes the CompositeDisposable and does the add in its own onSubscribe. Call sites then become new BaseObserver(disposables), and the onSubscribe overrides go away. Each call site still uses its own disposables field, so ownership does not change. I'd rather do this than build a separate wrapper or an extra subscribe helper, because every caller already subclasses BaseObserver. I still need to check whether BaseObserver's existing onSubscribe does anything else, so that the new one keeps that behaviour and also calls add. I also need to decide whether the no-argument constructor stays, for callers that don't track disposables. Once the overrides are gone the Disposable imports are unused, so they go too, as in this file. The onError and onNext bodies stay exactly as they are. A test should check that subscribing adds exactly one disposable to the supplied composite, and that clearing the composite disposes the request.